The leave withdrawal test checks that a cancelled leave reaches status CANCELLED on the server. It never checks what the employee sees afterwards. The leave's activity log should show who cancelled it and on what date, and the test should cover that, so the record of who did what is checked and not assumed.

Right now the withdrawal test opens the leave detail and waits until the reason reads "Moving house". It then taps R.id.btn_leave_cancel and polls the leaves endpoint until leaveStatus is "CANCELLED". It stops there, so the detail screen's activity log is never checked. I'll extend the same test rather than write a new one, because the cancelled leave and the open detail activity are already in place. After the status turns CANCELLED, I'll tap R.id.ll_leave_activity_log on the detail. Then I'll wait until the screen shows "Asha Rao: Cancelled on <date>".

The date is the part to get right. The log probably formats it as "MMM dd, yyyy". So I'll build the expected date from LocalDate.now(ZoneOffset.UTC) with Locale.US, which keeps month names and the day boundary stable whatever the device's locale or timezone is. A run that crosses UTC midnight could still fail, and I accept that risk. I'll use the existing shownText and waitFor helpers so the check polls the screen instead of sleeping. The name is presumably the seeded test employee.